The SDK's logging facade is still called Logger2. The name is unclear and says nothing about what the class is. Rename it to SdkLogger and update every call site across the SDK, such as the virtual agent settings callback, so that nothing references the old name. Log messages and behaviour must stay exactly as they are.

VirtualAgentSettingsCallback logs through Logger2 in two places. onFailure calls logWarning with the throwable, the menu id and the language. onResponse calls logWarningMessage with the raw body when the body is null, and then still passes the null on. The same Logger2 calls appear throughout the SDK, in Kotlin and Java alike: the escalation callbacks, AudioPlayer, FileDownloader, the smart action callbacks and OngoingCallManager. Every file has to switch in one go, or it stops compiling. Other files probably still reference the old name, and the whole project needs a search for Logger2.

I'm keeping the method names (logWarning, logWarningMessage, logInfo, logVerbose), the format strings and the arguments exactly as they are. Only the receiver changes, so the log output should stay the same. I'm leaving the null-body handling alone. A test for this callback should check that the same warning text is still emitted with the menu id and the language.